When CommentMeFragment opens CommentActivity to reply to a post, it passes the post type as a bare literal 1. That makes the meaning unclear and easy to break if the type values ever change. Launching a reply should instead use CommentActivity's own named reply type, the same as the other launch points.

In CommentMeFragment there are two places that build an Intent for CommentActivity with tid, pid, type and quote: the click handler and the reply menu action. Both pass "type" as the literal 1, which CommentActivity probably reads as "reply to a post". Nothing at the call site says so. If CommentActivity ever renumbers its types, these calls would quietly open the wrong mode. I will replace the literal with CommentActivity.POST_TYPE_REPLY. It has to hold the same value so behaviour stays exactly as it is, and I still need to check that in CommentActivity.

I could add a local constant in the fragment, but owning the value in CommentActivity keeps one source of truth. YuboCommentItemView sends the same extra and is being switched the same way. The request code REPLY, or 1 in that view, is a separate concept, so I leave it alone. A test should assert that the launched Intent's "type" extra equals POST_TYPE_REPLY and that reply results still reach the REPLY handler.